The selected-item count in the download list drifts from what is actually checked. Scrolling in selection mode rebinds recycled rows, and each rebind that flips a checkbox is counted as if the user had tapped it. "Select all" and "deselect all" leave the count unchanged and do not tell the selection listener, so the shown count is stale. Rebound rows can also keep a hidden progress bar from an earlier item. The count should always match the checked items and be reported after bulk selection changes.

When a row is bound, the adapter attaches a new CheckedChangeListener for the position before it calls setChecked for selection mode or normal mode. A recycled view whose checkbox state differs from the new one fires that listener during binding. Since CheckedChangeListener moves selectedCount by one per change, scrolling alone pushes the count up or down. The fix is to clear the listener with setOnCheckedChangeListener(null), run the setChecked calls, and then attach the position's listener. An alternative is a "binding" flag checked inside the listener, but detaching is the usual pattern and keeps the listener free of binding state.

selectAll writes checkedStates for every non-title row (types 0 and 1 are skipped) and calls notifyDataSetChanged, but never touches selectedCount. Once binding stops going through the listener, the refresh no longer changes the count either, so selectAll has to set it. I reset it to 0 first and add one for each item row it marks when selecting. In the deselect path it stays 0, which I believe is right because that branch clears the states. After the refresh I call selectionListener.onSelectionChanged with the new count so the UI updates. Whether selectionListener can ever be null when selectAll runs still needs a look. The getSelectedCount comment also needs to say that selectAll now sets the count.

While in the bind path, I make the progress bar visible before the status switch. Some status branches probably hide it, and a recycled row would otherwise keep that hidden state. Tests should check three things: binding a recycled row with a different checked state leaves getSelectedCount unchanged, selectAll(true) reports exactly the number of non-title rows, and selectAll(false) reports 0.